The Cisco video conferencer code is harder to read than it should be. The heartbeat/login path sets the command priority with bare numbers, so you cannot tell which value means low and which means high. The private phonebook queue-requests field has a cryptic, misspelled-looking name. I'd like both to say what they mean, with no change in behaviour, so the next person can follow the code.

In the polling path, the code returns early if `_queue.getQueSize( 1 )` is non-zero. Otherwise it sets `this.Priority = 1` before the login/prompt commands and `VERSION()`, then `this.Priority = 3` before the heartbeat to phonebook component 1. The literals carry meaning only by convention. I want to use named priority constants, probably the ones already defined alongside `Priority` in `SuperVideoConferencer`. This only works if the low constant is 1 and the high one is 3. I still need to check that, because a mismatch would quietly reorder commands. I'm leaving the `1` passed to `getQueSize` alone: it may be a queue index rather than a priority, and I haven't confirmed they share a meaning.

The field `_qpvrequests` holds the lazily created `PBQueueRequests` returned by `getQPBRequests()`. I'll rename it `_pbQueueRequests` to match its type. It is private, so the only uses should be the declaration and that getter. A quick search for string or reflective references is still worthwhile. Nothing else needs to change. Existing tests should pass unchanged, and a check that the login commands and the heartbeat are still queued at the same priority values as before would pin this down.